Click-handler fields and constructor parameters in ContinueWatchingClickAction use the unclear project-local type ok.k rather than the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas, such as the home screen's item-click handler, should be accepted directly. The handler's stored fields should share one consistent function type across the UI classes.

ContinueWatchingClickAction implements ok.a_2. It stores a mode int, the ContinueWatchingItem, and an onItemClick handler typed as ok.k, and its constructor takes the handler first, the item second and the mode last. What ok.k stands for is unclear. The sibling classes are in the same position: ChatListContent and ChatPanelContent hold ok.k, and HomeScreenContentLambda and ContinueWatchingItemContent hold Function12 for their one-argument callbacks. A lambda built in Kotlin therefore has to be adapted before it can be passed, and the types never line up. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and leaving the parameter order and the mode/item assignments alone.

I could wrap ok.k around Function1 instead, but that keeps two types for one idea, so I am standardising on Function1 throughout. The other places that build or cast these handlers need the same change. That covers HomeScreenContentLambda's onClick/onItemClick/onSelectTheme, the onRemoveItem paths in ContinueWatchingItemContent, and the casts in ChatPanelContent. The invoke body probably calls the handler with the item, and I still need to check that it compiles against Function1.invoke. A test should confirm that clicking a continue-watching card invokes the supplied lambda with exactly that item.